The feedback entry in the downloaded list, like the feedback entries on other screens, still opens the generic feedback screen from the shared library. It should open the app's own feedback screen, so users reach the same app-specific feedback flow from every entry point.

In DownloadedListFragment, the feedback action checks AndroidUtils.isNetworkAvailable(activity). When a network is available it starts FeedbackActivity from the com.welvelix.feedback package. When there is none it shows a long toast with R.string.msg_network_error. The rest of the app is moving its feedback entry points to VDFeedbackActivity in com.selsarel.main.ui.activity. The downloading list, settings callback, title-bar listeners, reset handler and cast-help click all get the same swap. This fragment has to follow, or it would be the one screen still opening the old activity.

The fix is only the import and the Intent target. The network check and the toast fallback stay as they are. I keep the direct Intent rather than adding a shared helper, because every caller builds its own Intent today. I still need to confirm that VDFeedbackActivity is declared in the manifest. A test should check that tapping feedback while online launches VDFeedbackActivity and that being offline still shows only the toast.